In the priority task queue, the loops that pause or stop active download tasks give the cast task the name `activeTask2`. The name says nothing except that it is a second copy of `activeTask`. That makes the pause and stop logic harder to read, and the locking comments next to it harder to follow. The variable should get a descriptive name, with no change in behaviour.

Two places in the queue walk `activeTasks` and cast each `Runnable` to `AbstractDownloadTask`. The first requests a pause on every active task whose key differs from the given key. The second finds tasks whose key matches. It calls `requestStop`, then blocks in `waitForRelease` while holding the queue's lock, and adds the task to `removedTasks` only if it is not done. In both places the cast result is called `activeTask2`. Sitting next to the loop variable `activeTask`, that reads like a typo or a leftover. It hides the only real difference between the two: one is the plain `Runnable`, the other is the download task.

I'll rename it to `activeDownloadTask` in both loops. The new name states the type and stays tied to the loop variable. I keep the loop variable as it is because it matches the `activeTasks` collection. A pattern-matching cast would also work, but a rename is the least invasive change. It is purely local, so nothing outside these methods needs to change. No behaviour changes, so existing tests of pause and stop should pass as they are; compiling and running them is the check.